The album page has no control for saving an album. Users cannot see whether an album is already in their library, and they cannot add or remove it from the album header. The page needs a heart button that shows as filled when the album is saved and as an outline when it is not. Tapping the heart should toggle the album's saved state.

The InfoRow object currently ends after a render overload that passes its work on to ChipIcon.render. Nothing in it draws the album page's saved toggle. The call site probably identifies this widget as kind 28 and passes three things: a saved flag, a click callback typed as Function0, and the usual composer, changed and mask values. I'll add another @JvmStatic render overload with that signature inside InfoRow, wrapped in run(composer) like the other renders. Inside, an IconButton will invoke the callback and show an Icon. The icon is Icons.Default.Favorite when saved and FavoriteBorder when not, so I need to import both.

Each state gets its own content description, "Saved" or "Save", so accessibility tools report the current state and not just "heart". The saved state is not stored here. The caller owns it and recomposes with the new value after running the toggle, which keeps this render stateless. This is the same pattern as the nearby play/pause piece; ExpandableText differs, since it keeps its own expanded state. A test should check three things: saved=true shows the filled heart with the "Saved" description, saved=false shows the outline with "Save", and a tap calls the callback exactly once.